When an IMLoginInfo is passed between components through a Parcel, its uidForDB value is lost and comes back null on the receiving side. The value should survive parcelling like the other login fields do, so that code relying on it for database lookups keeps working after the handoff.

IMLoginInfo implements both Parcelable and Serializable. The Parcel constructor reads account, token, appKey, avatar and nickName in order, and writeToParcel writes the same five strings. uidForDB is a field on the class but is never written or read. Anything that moves through an Intent or Bundle as a Parcelable therefore arrives without it, even though the Serializable path probably keeps it.

The fix is to write uidForDB in writeToParcel and read it back in the Parcel constructor. Because order is the only thing that ties the two methods together, I put it last in both. That leaves the position of the existing fields alone. I also update the javadoc that spells out the read order so it stays accurate. readString and writeString handle null, so a login info without uidForDB still round-trips. A test should write a fully populated instance to a Parcel, reset the data position, recreate it through CREATOR, and check that all six fields match, including uidForDB when it is null.